Several callbacks in the shared result handler depend on opaque wrapper types instead of the libraries they wrap. The consent flow even calls classes from the consent SDK's internal package with unclear one-letter methods. This makes the handler hard to read and fragile across library updates. The handler should use the public APIs of the User Messaging Platform, kotlinx coroutines, AndroidX core and Kotlin function types directly. Behaviour must not change: consent form storage and display, PDF saving for premium users, IME content insertion, and reward callbacks all work as before.

Today `MultiResultHandler` implements a set of wrapper interfaces, `FormLoadListener` and `CommitContentListener`, and casts the reward target to `NoArgFunction`. It launches the PDF save through `Launcher.launch(ModelScopes.of(model), DispatcherPool.IO, ..., 2)`. The consent path is the worst part. It stores a `LoadedForm`, reads the status through `zzl.b()`, and shows the form by casting to `zzbe` and calling `a(activity, callback)`. Those names are unclear, and they sit in the consent SDK's internal package, which can change under us at any time. The IME path reaches through `inputContentInfo.impl` for every call and builds its payload with `ContentPayload` and `ViewContent`.

The need is readability and stability, not new behaviour, so each wrapper maps onto the public type it stands for. The handler will implement `UserMessagingPlatform.OnConsentFormLoadSuccessListener` and `InputConnectionCompat.OnCommitContentListener`. The consent callback becomes `onConsentFormLoadSuccess(ConsentForm)` and uses `getConsentStatus()` and `form.show(activity, callback)`. The commit callback becomes `onCommitContent(InputContentInfoCompat, ...)` and calls `requestPermission`, `unwrap`, `getDescription`, `getContentUri` and `getLinkUri` on the compat object itself. The payload uses `ContentInfoCompat.Builder` and `ViewCompat.performReceiveContent`. The coroutine launch becomes `BuildersKt.launch` with `ViewModelKt.getViewModelScope(model)`, `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`. The trailing `2` was a default mask, and I read it as meaning default start, so the explicit value should keep that. I'm choosing direct public types over thinner renamed wrappers because the wrappers add nothing the libraries don't already expose.

Some things around the handler have to change with it. `form.show` takes an `OnConsentFormDismissedListener`, so `ConsentCallback` must implement it. On dismissal it reloads the consent form, so the status is checked again and the form appears once more while consent is still required. The handler writes `self.consentForm`, so the fragment's private `consentForm` field needs `@JvmField` to be reachable from Java, and the old `csForm` field name goes away. The reward target is cast to `Function0`, so existing targets like `DismissRatingAction` need to extend `Lambda` and implement `Function0`, returning `Unit.INSTANCE`. The splash observer uses coroutine wrappers of its own and should move to `LifecycleOwnerKt.getLifecycleScope` and `Dispatchers.getMain()` in the same pass. Other callers of these wrappers probably exist and still need a look.

Edge cases I must preserve come first in the consent path. The form is stored before the status check, so it is kept even when the status is not 2 and the form isn't shown. For IME content, permission is only requested on SDK 25+ when flag bit 1 is set. If that request fails, the method returns the current `handled` value, false, and the content is dropped. The caller's `Bundle` is copied rather than mutated before `INPUT_CONTENT_INFO` is added. `handled` becomes true only when `performReceiveContent` returns null.

The SDK 31 split in the builder now constructs the same `ContentInfoCompat.Builder` on both branches. I believe the compat builder picks the platform or legacy path internally, so the branch is redundant. I'll leave its shape for now and collapse it later if reviewers agree.

Tests should pin down four things. First, `onConsentFormLoadSuccess` always stores the form, and it calls `show` only when `getConsentStatus()` returns 2. Second, `onCommitContent` returns false when `requestPermission` throws, copies the bundle with the extra set, and returns true only when the receiver consumes everything. Third, the premium branch launches on the IO dispatcher, while the non-premium branch posts the "PDF" premium event. Fourth, `onUserEarnedReward` invokes the `Function0` target exactly once.